The delegating holder cannot stand in for a content info builder. Code that builds rich content info and sets a link URI through the shared delegate fails because the holder does not offer that role. It should forward the link URI to the wrapped builder, the same way it forwards its other roles.

DelegatingHolder is a single class that implements many listener and callback interfaces. Each method casts the untyped `target` to the real object and forwards the call. `kind` probably picks which role a given instance plays. Right now it does not implement ContentInfoBuilder, so it cannot be handed to code that expects one. The fix is to add that interface to the implements list. Then `setLinkUri(Uri)` casts `target` to `ContentInfo.Builder` and calls its `setLinkUri`, in the same style as the other forwarders. Writing a separate wrapper class would break that single-holder pattern.

The interface probably has more methods than `setLinkUri`, such as setClip, setFlags, setExtras and build. Each needs a forwarder, and I should check that nothing clashes with a method name the holder already has. If `target` is not a ContentInfo.Builder, the cast throws. That matches how the other roles behave. A test should wrap a real builder and check that the link URI set through the holder shows up in the built ContentInfo, including a null URI.